Reservation handling no longer builds against the current guest-count and payment-card models. The adult count and the "has a payment card" check must work again, and a mapped reservation must carry its card, so reservation data keeps reaching the screens that depend on it.

Today `getNumberOfAdults` walks `getGuestCount()` and returns `mCount` of the first entry whose type is `ReservationGuestType.ADULT`. `hasPaymentCard` treats a missing card, or one of type `PaymentType.UNKNOWN`, as no card. Both read their type through `getType()` and `paymentType`, which probably no longer match the current guest-count and card classes. The guest count most likely exposes a Kotlin property `type`, and the card keeps its type in `mCardType`. The BFF mapper also passes a named argument `mReservationPayment`, but the field `Reservation` uses is `mPaymentCard`. I could bring back alias accessors on those classes, but that keeps two names for one value. So I point the callers at the real members instead.

The logic stays as it is: null card gives false, UNKNOWN gives false, and the first ADULT entry wins. Tests should pin each of these cases. They should also check that the card from the first guarantee lands in `mPaymentCard`. The new domain mapper and the other callers of these accessors still need a look.